In the root search screen, swiping the pager to another tab moves the visible page and the tab strip, but the fragment's own record of the current tab stays where it was. Anything that relies on the current tab then uses the wrong one. The current tab should follow every page change, whether by swipe or by tap.

Right now RootSearchFragment links the pager and the TabLayout in both directions. A TabLayoutOnPageChangeListener moves the tabs when the pager changes, and a ViewPagerOnTabSelectedListener moves the pager when a tab is tapped. Neither one writes to currentTab. Where currentTab is assigned today, and what reads it, still needs a look. It is probably assigned in the tab-selection path or at restore time, which a swipe never goes through. Tying the update to the pager is better than adding another tab listener, because every change of page, tapped or swiped, ends up as a pager page selection. That gives a single place that works for both.

I'll add a ViewPager.SimpleOnPageChangeListener that sets currentTab = TABS[position] in onPageSelected. This assumes the adapter's page order matches TABS, which the TABS.forEach setup nearby suggests. The onPageSelected callback may not fire for the page that is showing at startup, so the first value of currentTab has to come from wherever it is set now. A test should swipe to each page and check that currentTab equals TABS at that position, then do the same after tapping a tab.